The update screen fragment is written against short, unclear member names (J1, N1, V1, Z1, f_4, i2, j2, y1, Q, f_2.s) rather than the real AndroidX Fragment API. It is hard to read, hard to maintain, and fragile against library updates. The project is moving other fragments to the standard names at the same time. The fragment should use the normal lifecycle callbacks, argument and context accessors, view lifecycle owner and the standard view-model lazy factory. The download, bind and install flow must behave exactly as it does today.

Right now UpdatingFragment overrides methods named J1, N1, V1 and Z1. From their bodies these are onCreate, onDestroy, onPause and onResume. J1 reads the argument bundle through a field f_4. N1 unbinds the download service when the view model reports serviceBound. Z1 rechecks install permission or the download manager state when the user returns. The view model comes from f_2.s, imported from e.h.b, and the activity, context and view lifecycle owner come from i2(), j2() and y1(). Several of these names are unclear, and nothing in the file says what they are. Other fragments in the project, such as the lesson detail, movie comment and bill screens, are moving to kotlin.Lazy, Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy. This fragment should match them.

The mapping is mostly mechanical. J1 becomes onCreate with super.onCreate first, and f_4 becomes getArguments(). i2() becomes requireActivity(), j2() becomes requireContext(), and y1() becomes getViewLifecycleOwner() for both LiveData observers in onViewCreated. The view model delegate becomes createViewModelLazy with the same ViewModelStoreProvider(ViewModelOwnerProvider(this)) chain and a null factory, so the store is still this fragment's own. I'm using the same factory the other fragments use, not a hand-rolled ViewModelProvider call. That keeps the lazy, first-access behaviour and the field type unchanged.

N1 and V1 currently end by assigning Q = true. That looks like the flag the framework checks to confirm the super method ran, set directly instead of through a super call. With real overrides, the honest replacement is a call to super.onDestroy() and super.onPause(). In onDestroy I keep the unbind before the super call, matching the current order, and I keep the serviceBound guard. Unbinding a connection that was never bound throws IllegalArgumentException. In onResume the permission and download-manager logic stays before super.onResume(), as Z1 had it.

The utility accesses change from ViewUtils.appContext to ViewUtils.context. Every use here is an application-level operation: unbindService, bindService, getApplicationEnabledSetting on the downloads provider, the toast, and the settings intents. So the field has to point at the same application context. I need to confirm that ViewUtils exposes it under that name and that other callers are updated with it. The e.h.b.f_2 import goes away, and androidx.fragment.app.FragmentViewModelLazyKt comes in.

A few edge cases need care. The containsKey checks now call getArguments() a second time instead of reusing the local argument. That returns the same bundle, so the null guard above still covers it. A present key with a null ARG_UPDATE_LINK still throws through Objects.requireNonNull. ARG_DOWNLOAD_PASS still falls back to an empty string. The constructor still defaults both updateLink and downloadPass to "". On Android O and later, the canRequestPackageInstalls check now goes through requireActivity(), which throws if the fragment is detached. That should not happen in onResume or onViewCreated.

Tests should pin down the following. Arguments with and without each key produce the expected updateLink and downloadPass. onDestroy unbinds only when serviceBound is true and still completes the super call without a SuperNotCalledException. The first onResume only sets resumed, and a later one starts the update or pops the fragment based on the permission result. When DownloadUpdateAppService is already running, onViewCreated binds instead of starting a second download. The observers should be tied to the view lifecycle owner, so they detach when the view is destroyed.